Unregistering a SharedPreferences change listener that was never registered, or was already removed, crashes with a NullPointerException. Android treats this as a no-op, so it should be quietly ignored. Registering the same listener twice should also not leave a stale underlying listener attached.

In CachedSharedPreferences, unregisterOnSharedPreferenceChangeListener removes the listener from listenerMap and force-unwraps the result with !!. That throws a NullPointerException whenever the listener is unknown, and a comment says so. Callers written against the platform SharedPreferences contract expect nothing to happen. So when the map has no entry, I return early instead of asserting. There is a related leak in register: it wraps the listener in a new kevaListener, registers it with the Keva repo, and assigns it into listenerMap. A second registration of the same listener overwrites the map entry, but the earlier kevaListener stays registered with the repo and can never be removed, so callbacks fire twice.

I use the previous value returned by listenerMap.put and unregister it from the repo. That is simpler than checking containsKey before wrapping, and it keeps one live wrapper per listener. Tests should pin down three things. Unregistering an unknown listener does not throw. Unregistering twice is harmless. After registering a listener twice, one change produces exactly one callback, and after a single unregister no callbacks arrive.